The Robolectric screen tests each repeat their own setup for the Bluetooth service and the app singletons, or they skip it. State left by one test can leak into the next, so results depend on run order. Every test class should start from the same clean, bound state.

Right now setup is spread across the test classes. MainRegistrationTest turns on FEATURE_BLUETOOTH_LE, binds BluetoothLeService through the shadow application and builds a UserProfile by hand, then calls TestSupport.resetStatics in an @After. The screen Fixture clears the DatabaseManager and BleHelper singletons through reflection and resets BluetoothAdapterManager before it binds the service. SettingsTest reaches MainActivity and DatabaseManager too, but it has no rule or teardown in its shown lines, so it probably relies on whatever earlier tests left behind.

I'll move the binding and the singleton clearing into a JUnit rule, Watch, in the ble package, and declare it as a public final @Rule field in SettingsTest and the other screen tests. Fixture.signIn no longer needs its own reflection. A rule is better than a shared base class or more @After methods because each class opts in with one field, and setup and cleanup run together around every test. Creating a user becomes a static Watch.user call. Any Fixture or TestSupport helpers that the rule replaces still need a look. The tests should show that a setting changed in one test is gone in the next, whatever order they run in.